In the arrival alarm screen, each row of the alarm-time list offers to warn the user a few minutes before the bus arrives. As the bus gets closer the list is rebound, and a row bound while it was still valid can end up offering a time that has already passed. Tapping such a row must not set an alarm, because the user would get a warning that can never come on time. Nothing in the screen tests checks this today. I want a test that pins it down, so a stale choice from a rebound row cannot slip back in.

The alarm-time rows are built by AlarmTimeAdapter. It takes a callback that receives the target and the chosen minutes, and it is fed the current arrival through setArriveItem with an ArriveItem whose remainMin is the minutes left. I still need to read how onBindViewHolder decides whether a row is usable and how it attaches the click handler. The risk is a listener set during an earlier bind, when the row was still in time, that keeps firing after a later bind in which the row has become too late. Creating a fresh holder for each case would hide that, because a new holder never carries an old listener. So the test should reuse one holder the way RecyclerView recycles it, binding the same row twice.

The scenario I want is this. I create the holder through onCreateViewHolder with a plain FrameLayout as parent, give it an ArriveItem with remainMin 5, and bind position 1. Then I lower remainMin on that same ArriveItem to 2 and bind position 1 again. By my reading, position 1 is the three-minutes-before row, which is too late for a bus two minutes out, and I will note that in a comment. Then I call performClick on the row's itemView and assert that the list of chosen minutes is still empty. Changing the item in place, not passing a new one, matches a list that is refreshed as arrival data changes, and it checks that the adapter reads the current remainMin at bind time.

Because the adapter is Kotlin, the callback lambda written in Java has to return Unit.INSTANCE. The test file needs imports for kotlin.Unit, AlarmTimeAdapter, ArriveItem, FrameLayout and ArrayList. The test can sit with the other screen tests and use the existing app context. If it fails, the fix belongs in the adapter's bind logic, which will then need a closer look.